The GUI field classes now return their value as the right type, and object domains come back already typed. The editors and dialogs, ExitEditor among them, still cast every getValue() result by hand. These casts are now redundant and only add noise, so they should be removed and the calls used directly, with no change in behavior.

In ExitEditor, the commit code builds the XB array and the optional XYZ array, TIME_OPEN and TIME_CLOSE from the fields. Each value from getValue() is cast to UnitDouble before it is stored through dom.setProp. The field types probably declare typed return values now, and DoorEditor and EvacEditor no longer cast getDomain() to PyroMod, so these casts add nothing. I will drop them and leave the checkbox logic alone: a deselected XYZ or time box still stores null, and XB is still always written as a full array. I prefer removing the casts to changing the local variables to Object, because assigning straight to UnitDouble lets the compiler check the field's declared type.

The same cleanup has to happen in the other editors and dialogs. Some fields give back Double or Integer rather than UnitDouble, for example in EvssEditor and EntrEditor. There, assignment and setProp still need to take the typed value. SettingsDlg's udFor still unboxes the field value as a Double, so an empty field would still fail there. A test should check that committing ExitEditor stores the same XB, XYZ and time values, with nulls when the boxes are cleared.